The registration tests drive the UI in ways no user can. They call performClick on buttons directly and tick the protocol checkbox with setChecked, which skips whatever checks a real tap goes through. In the validation test, the "该手机号已注册，请直接登录" alert is also left open while the test types a new number and continues, which cannot happen on a device. I want these tests to interact the way a person would: tapping each control, including the checkbox, and closing the alert before moving on. A passing test should then mean the flow really works.

Right now the test opens the register screen from IntroduceActivity, then walks through three steps: mobile, SMS code and password. Every click goes through performClick on the view. The agreement box is cast to CheckBox and forced on with setChecked(true). performClick fires the listener whether or not the view is enabled, visible or on top. setChecked changes state without any click at all. So the test can pass while a user would be blocked, for example by a disabled button or a dialog covering the screen.

The clearest case is the duplicate-mobile branch in the validation test. After tapping next with 13800138000, the test reads the alert's message and checks that only one fragment exists. It then types another number and taps next again, with the alert still showing. With performClick this works, because nothing checks what is in front. A user would have to dismiss the dialog first. With user-like taps, leaving it open should make the next tap land wrongly or be refused. So the fix in that spot is to tap the alert's BUTTON_POSITIVE right after checking its message. The fragment-count check stays afterwards, so it still confirms that no code step was pushed.

For the mechanism, I will use the tap helper the test base already offers, probably in ServerTest, next to type, alert and latestToast. Nothing else changes alongside this file, so the helper has to exist already, and I should confirm what it checks before relying on it. Writing local guards for enabled and shown state in this file would duplicate that logic. It would also drift from the other tests that use the helper. For the checkbox, a tap means a click that toggles it, so the box has to start unchecked. That holds today because the test only ever ticks it once per run. Once the CheckBox cast is gone, its import can go too.

Ordering matters in a few places. In the validation test, next is tapped while the box is still unchecked, so that the "请先阅读并同意…" toast fires. That still has to work under tap, which means the button must be enabled once the number is 11 digits, even with the box unticked. The test asserts this only indirectly, through the toast. The ignore-password path already confirmed its alert by clicking the positive button. That becomes a tap too, along with the tv_ignore_pass text view that opens it.

I am not changing what the tests check. The toasts, alert message, fragment count, cleared code and password fields, and the final login state and ApplyOpenShopActivity intent all stay as they are. Only the way input is given changes, and one dismissal step is added. The waitUntil calls for async server replies stay where they are. The tap helper probably idles the main looper the same way performClick plus Robolectric does, but that is worth checking.

After this, a regression where a button stays disabled, or a dialog blocks the screen, should fail these tests instead of passing quietly. The happy path should still end logged in with account 13500135000. The validation path should still reach ApplyOpenShopActivity through the skip-password confirmation.